The home screen code is hard to follow because its names say the wrong thing. The four labels named as "no results" text actually show how many quotes each section holds. The offline helper field is called a session manager. One layout manager called "horizontal" lays its list out vertically, and others are only told apart by trailing digits. The like handler's first two parameters are named quoteId and type, which probably does not match what the request expects. I want names that match what each thing is, with no change in behaviour, so future fixes to the like flow are less error-prone.

Right now HomeFragment holds four TextViews named noLatestText, noPopularText, noTopText and noTextText, bound to tv_no_latest, tv_no_pop, tv_no_top and tv_no_text. HomeLoadListener fills each one with the section's size, a space, and R.string.quotes. They are count labels, not empty-state messages. The field sessionManager is typed OfflineHelper, and VoteResultListener uses it to call updateQuote after a vote. The four layout managers are horizontalLayoutManager, horizontalLayoutManager1, horizontalLayoutManager3 and horizontalLayoutManager4. The last one is built with only a context, so the text list scrolls vertically, and its name directly contradicts the comment above it. The inflater for the error layout is inflater1 and the inflated view is emptyView1. That sits awkwardly next to the emptyView FrameLayout it gets added to.

The most important mismatch is in toggleLike. Its parameters are quoteId and type, and they are passed as the third and fourth arguments to buildRequestBody for "get_image_like". Going by what that request needs, the first value is probably a device identifier and the second the quote's id. Before I commit to that I still need to check the callers and buildRequestBody's parameter order. If I'm right, the current names would lead someone to pass the wrong value.

I'm treating this as a pure rename and not touching behaviour. The count labels become latestCountText, popularCountText, topCountText and textCountText. The field becomes offlineHelper. The layout managers become latestLayoutManager, popularLayoutManager, topLayoutManager and textLayoutManager. The inflater and view become systemInflater and errorView. toggleLike takes deviceId and quoteId, in that order, and forwards them in the same positions as today. Keeping the argument order means the request body is identical. I'm not renaming the layout ids tv_no_* here. That would drag XML into a change that should stay in Java, so I leave them as they are.

There is another option I'm deliberately not taking. I could have fixed the toggleLike semantics by reordering parameters. I only rename them so that every existing call site keeps passing the same values in the same slots. If a caller turns out to pass things in a different order than the new names suggest, that is a separate fix and shouldn't be hidden inside a rename. The other thing to watch is the layout managers: they are locals, so renaming them affects nothing outside onCreateView.

The fields are package-visible and used from helper classes. HomeLoadListener sets the four count labels, so it has to switch to the new names. VoteResultListener calls updateQuote through the renamed helper field, so it has to change too. I'll also search the rest of the package, including the other click listeners and anything touching sessionManager or the no*Text fields, so that nothing still uses the old names. The compiler will catch any I miss, because these are plain field references.

Tests don't need much here. The project should compile with no leftover references. Loading the home screen should still show each section's count followed by the quotes string. Tapping like should still send "get_image_like" with the same two identifiers in the same argument positions, and "1" or "0" depending on the current liked state. A test that captures the request body built by toggleLike before and after the rename, and checks the two match, would pin that down.